When a chart panel is restored from its saved JSON, the setting that controls whether the instrument name is shown is ignored. The panel comes back with whatever its default is, not the saved choice. Restoring a saved layout should bring that setting back as it was stored.

The constructor that takes a JSON object already reads heightWeight, showWaterMarks, minHeightWeight and padding from their keys. It never reads showInstrumentName, so that field keeps its initial value after a round trip through serialization. A key named TCDCHART_PANEL_SHOW_INSTRUMENT_SYMBOL_KEY exists. It is probably written by the matching toJSON path, but I still need to check that the writer really emits it under that exact key. The fix is to read it with jsObj.getBoolean right after the watermark flag, in the same style as its neighbours.

Using getBoolean means a saved layout that lacks the key will throw. showWaterMarks is read the same strict way. If older saved layouts might not contain the key, optBoolean with the current default would be gentler, so I need to decide how old data should behave. A test should save a panel with instrument name hidden, rebuild it from the JSON, and assert the flag stays false.